When a transport event is scheduled through the kind 3 task, the caller passes a ScheduleCallback, but the callback is thrown away and never hears how scheduling ended. An unregistered backend or an exception during decoration or the critical section is only logged, so callers cannot react to failures or confirm success. The callback should be told once per run: with no error on success, and with the failure otherwise.

Today the kind 3 constructor takes a callback but keeps only taskRunner, context and jobInfo in first, second and third. In run(), a missing backend logs a warning and builds an IllegalArgumentException that is discarded. Any exception from lookup, decoration or runCritical is caught and logged. The caller gets no signal either way, which is the problem: the callback exists in the signature only.

I'll keep the callback in its own private nullable field rather than fold it into the three Any? slots, which the other task kinds already use with their own meanings. In the kind 3 branch I'll call onSchedule with the exception I already build for the missing backend, onSchedule(null) after runCritical returns, and onSchedule(e) in the catch. Only the kind 3 constructor sets the field, so the !! in that branch depends on the task having been built by that constructor. One edge case: if onSchedule(null) itself throws inside the try, the catch logs it and calls the callback a second time with that exception. I can accept that for now, but it is worth knowing. The existing rule that failures never escape run() stays in place, and I'll update the comments to say the callback is notified.

The test builds the callback with an object expression and an empty body. It probably needs to become a lambda, ScheduleCallback { }, which suggests ScheduleCallback is turning into a fun interface with a single onSchedule method. That part still needs checking. Tests should check that the callback gets null on success, an IllegalArgumentException for an unregistered backend (with the warning logged), and the thrown exception when decoration or the guard fails.